The project detail screen is only exercised with one fully populated project, one that has a detail block, an issue price and market data. Many real projects have no cost information at all: the info-link data is empty or missing entirely. Nothing currently confirms that the detail screen still opens and shows the project's name for these entries. A regression would leave users staring at a broken or empty page. I want test coverage proving that projects without cost data open normally and display their name as "EnglishName(ABBR)".

The test fixture feeds a fake backend a projects list that holds a single entry, project 1 (Bitcoin). It carries a nested detail object with an infolink whose publish_price is '0', plus coinInfo, links, events and members. The open() helper hardcodes an intent extra of id 1. It builds ProjectLibDetailActivity through Robolectric and waits for the loading view project_rl_lib to become GONE. Every existing test therefore runs against the happy path only.

The gap lies in projects that lack cost data. The detail screen probably derives the issue price and related figures from infolink. An entry with an empty infolink, or with none at all, could trip a null access or a parse failure. The loading view would then never hide, or the activity would crash. I want two shapes in the fixture so both cases are pinned. Project 2 (Ether, ETH) has an empty infolink object at the top level, no detail block, and a pl_response_rate of 12.5. Project 3 (Doge, DOGE) omits infolink entirely. Both carry empty project_event and project_member lists, so the empty-list handling gets exercised as well.

Rather than duplicate the activity setup, I'll overload open to take an int id and have the no-argument version delegate with 1. Existing tests stay unchanged. The await on project_rl_lib turning GONE then doubles as the "it loaded" check for the new ids. If loading stalls, that await should fail rather than the test silently passing.

The new test opens ids 2 and 3 and asserts that project_detail_tv_name reads "Ether(ETH)" and "Doge(DOGE)". That proves the header is assembled from pl_english_name and pl_abb_name even when the rest of the data is sparse. I'm keeping the assertions to the name. The exact rendering of absent price fields is less settled and would make the test brittle. Ratings, markets and charts only reference project 1 and bitcoin, so the new entries also cover projects without those.